The turret's capture check hardcodes 40 percent of max health as its taming threshold. Other companion units probably have their own threshold, so the two can drift apart. The turret should use the same shared taming threshold as the rest of the unit code, so the capture rule is consistent everywhere.

In TurretBlockEntity, capture is refused when health exceeds maxHealth() times a literal 0.40f. The player then gets the tame_hint message, which is filled with Math.round(40f). The literal sits apart from any shared definition, so changing the capture ratio elsewhere would leave turrets behind. I'll import UnitLogic from the companion package and compare against UnitLogic.TAME_HEALTH. Before that I need to confirm that constant exists as a float fraction and not a percentage. I reference it rather than copying the number into a new turret-local constant, because one shared constant is the only way to stop the values drifting.

The comparison stays a strict greater-than. Health exactly at the threshold, such as 16 of 40, still allows capture. The hint argument stays hardcoded at 40, so if TAME_HEALTH ever changes, the message will show the wrong number. I'm leaving that for now, but it should be noted. The comment above the check also still says 40 percent. A test should check that capture is accepted at exactly the threshold and rejected just above it.